On the device settings page, the UI work that follows a device-info refresh and the retry-error display do not behave as deferred work, even though the code around them assumes they do. When the refresh callback already runs on the main thread, those updates run inline, in the middle of the callback, rather than after it finishes. The comment there claims the blocks run after the surrounding detachment check. All of these updates, and the error-with-retry display, should be queued on the main thread the same way the rest of the app now does it.

In SettingPageActFragment, the device refresh handling rebuilds the setting items with buildSettingItems, calls adapter.notifyDataSetChanged, and then schedules a series of follow-up UI blocks through MainThreadHandler.runOnUiThread. There is one for the online and one for the offline state, and one each for the firmware version, protocol URL, serial number, device name, sub-device count, parent gateway and position rows. Each block begins by checking isDetached and returning early. showErrorWithRetry also goes through runOnUiThread to call showErrorOrRetry with a retry listener that calls reloadData.

The trouble is what runOnUiThread means. A helper with that name usually runs the runnable at once when the caller is already on the main thread and only posts it otherwise. I still need to confirm that in MainThreadHandler. If it holds, the behaviour depends on which thread the refresh result arrives on, and on the main thread nothing is deferred. That contradicts the comment "Posted blocks re-check detachment, because they run after the surrounding check". It also means each row update runs in the middle of the item-building sequence instead of after it. For showErrorWithRetry, the error UI may appear synchronously inside whatever code reported the error.

What I want is an unconditional post to the main thread. The helper the project appears to be standardising on is MainThreadHandler.post5. In ConfigureSensorGuideFragment, the sample_period and detect_time branch is moving from MainThreadHandler.post to post5 for postSuccessEvent. So I am not choosing between plain post and runOnUiThread here. I am switching to the same helper that the sibling code now uses. The name is unclear, so I will read its implementation first to be sure it always enqueues and does not run inline, and to see whether it adds anything beyond that, such as a short delay. I am not rewriting these blocks into one batched runnable either. Keeping each row's update separate keeps the change mechanical and leaves every getIndexWithUpdateKey guard as it is.

The isDetached check inside each block stays exactly as it is. With a real post, it becomes more important, because the fragment can be detached between scheduling and running, and the check now guards a real gap as the comment describes. The setRightString calls on the SettingPageBean items still happen outside the blocks, synchronously, before anything is posted. Only the UI refresh moves later. For the serial row, the upper-casing of the last part of the split string also still happens before posting. showErrorWithRetry keeps building its retry listener the same way and only changes how showErrorOrRetry is scheduled.

Every runOnUiThread call in this fragment's refresh path and in showErrorWithRetry should move over, so that the fragment does not mix two scheduling styles. The other fragment's post call is being aligned at the same time. There are probably more callers of runOnUiThread or post elsewhere in the project, and those still need a look, but this work is limited to these two fragments.

A test should pin down ordering. When the refresh result is delivered on the main thread, none of the row updates and no error display should run before the delivering call returns. They should run once the main looper is drained. A second case should detach the fragment after the refresh is delivered but before the looper runs, and check that the posted blocks do not touch the view. For showErrorWithRetry, the test should confirm that showErrorOrRetry runs only after the looper advances, and that the retry listener still triggers reloadData.